The app-usage loader uses the wrong entity type for the AppUseId table, both when it reads every stored row and when it builds the insert/lookup argument for a missing package. Last-used times should load and cache correctly under the right entity type.

Right now loadAppUsages runs a SELECT * FROM AppUseId query through AppUseCallable with code 3. It casts the result to Iterable<AppUseTime> and copies each row's packageName and lastUsedTime into tmpLastUsedTimes. The rows come from the AppUseId table, so the cast names the wrong type, and reading the fields could fail at runtime with a class cast. The fallback path has the same mismatch. When a package is not cached, it builds an AppUseTime(packageName, 0) for the code-1 callable, which returns a Long. I plan to use AppUseId in both places so the types match what the query returns and what the code-1 callable expects.

The rest stays as it is: the cache lookup, the cachedTime ?: run fallback, and storing the looked-up value so a repeated package is not queried again. AppUseId probably has packageName and lastUsedTime fields and a two-argument constructor. I need to check that before relying on it. I also need to check what AppUseCallable does for codes 1 and 3, and whether anything else still uses AppUseTime for this table. A test should seed AppUseId rows, load usages, and confirm the times are read with no cast error. It should also confirm that an unseen package triggers exactly one fallback and is cached after that.